On the wave size constraint details screen, the effort unit of measure dropdown and the resource pool selector are not bound to the record. A user can pick a time unit and a resource pool, but saving the constraint does not store either value. Both should save with the constraint, just as shipment count and volume already do.

In WMSWaveSizeConstraintDetails, the effort text field, the volume fields and the shipment count are bound through their "xml:/WaveSizeConstraint@..." names. cmbTimeUOM and lkpResourcePool are only placed into the grid and never get a binding name or client properties. So whatever the user chooses in them never reaches the saved WaveSizeConstraint. I will give cmbTimeUOM the MaxEffortUom binding with a UOM data type. It takes its code and description from Uom/UomDescription and its list from MasterData/TimeUoms. I will bind lkpResourcePool to ResourcePoolKey, show ResourcePoolId as the description, and draw the list from MasterData/ResourcePools. I will set setAlwaysUseCombobox so it behaves as a picker and use lblResourcePool as its associated label. This follows the way the other bound widgets are declared, so no hand-written save code is needed. The server side probably needs to supply those MasterData lists, and I still need to check that.

The existing save test in WaveSizeConstraintTest should also pick HOUR and RP-PICKERS before pressing btnSave. It should then check that the stored record carries MaxEffortUom and ResourcePoolKey together with the values it already checks.